The typography composition local read in the decorated label block is declared with the generic type q2_2 but no type argument, so the code does not compile cleanly. It should be declared as a properly parameterized type so the label content builds again.

Inside the changed-mask gate in DecoratedLabelContent.invoke, I read b2_2.b into a local typed as q2_2 with no argument. q2_2 is generic, so a raw reference is not accepted in Kotlin. The sibling ColorAndEmphasisInvoker has the same kind of problem: its content-colour local is typed o1_2 but should be q2_2<s_2>. I don't know the concrete typography type here, so I'll use a star projection, q2_2<*>. That is enough because the value is probably only passed on to the y_2.w style interpolation. If that call turns out to need the exact type argument, I'll name it in place of the star.

The file also needs imports of b, g and l from androidx.compose.material. The label block probably uses them for the typography styles and colour, and I still need to check that. The gate condition and the rest of the invoke body stay as they are. The other files that read composition locals need a look for the same raw-type mistake. The best test is that the module compiles. Beyond that, a composition test should show the label rendering with the interpolated text style and the colour from w_2.b.